Call sites check connectivity in inconsistent ways. Some use a status property, others a function call, and they reach it through differently named lookups. View binding is also imported from separate packages. The goal is one uniform way to ask whether the device is on Wi-Fi or mobile data, and one bindView import, so fragments read the same and stay simple to maintain.

In CustomerCancellationDialog, the network check compares NetworkStatus.getStatus(requireActivity()) against NetworkStatus.wifiStatus and NetworkStatus.mobileStatus as properties. Other fragments compare against wifiStatus() and mobileStatus() as calls. Some get the status through checkStatus, currentStatus or getConnectivityStatus. The bindView import comes from binding here and from viewbinder elsewhere. These scattered shapes make it hard to tell whether all screens mean the same thing. I'm settling on getStatus plus two constants, WIFI and MOBILE, and I'm moving bindView into app.views. Keeping the functions and only renaming them would still leave two styles mixed together.

This dialog keeps its current behaviour. When the status is neither Wi-Fi nor mobile it still only warns with customAlertDialogNoAction, and the WIFI/MOBILE branch stays empty. Every other caller has to move over to the new names at the same time, or the build breaks. A test should confirm that getStatus returns WIFI and MOBILE for connected states and something else when offline, so that each screen gates or warns as before.